The contacts' group list crashes when it holds a group the database does not have, for example when a server reply arrives while a group is being created or left. Such a group should still be listed, just with no member heads, instead of taking down the view.

In GroupmentView, building each row fetches the members with ChatGroupUtil.getAllGroupMembers(data.getGroupId()) and right away walks groupMember.entrySet(). When the group is in the list but not in the database, that call probably returns null. The entrySet() call then throws a NullPointerException, and the whole list fails because of one stale entry. The cause is timing between the server reply and the local table, so the list cannot simply be kept in sync to avoid it.

I'd rather not add a null check around the loop. Swapping a null result for Collections.emptyMap() keeps the existing iteration unchanged, and it needs only the new import. Whether other callers of getAllGroupMembers hit the same null still needs a look. The test should run under Robolectric: give setChatGroupList a ChatGroup whose id is not in the database, call refresh, and check that getListData still has one entry.